The Robolectric start test obtains its context through androidx.test's ApplicationProvider. That pulls in the androidx.test core library just for one call. The test should get the application context straight from Robolectric and keep launching the app's launcher activity as it does now.

Right now the start test calls ApplicationProvider.getApplicationContext to get a Context. It then asks the package manager for the launch intent of its own package and loads the launcher activity class by name. Only the context lookup depends on androidx.test.core. The rest of this file already uses Robolectric APIs: Robolectric, RobolectricTestRunner and ShadowDialog. So I can switch to RuntimeEnvironment.getApplication(), which returns the Application that Robolectric set up for the test. The import of androidx.test.core.app.ApplicationProvider then goes away, and RuntimeEnvironment is imported in its place.

The explicit type parameter on the old call is no longer needed, because getApplication returns an Application. That still gives access to packageManager and packageName. The rest of the test keeps the same logic, including the non-null assertions on the launch intent and its component. I'm not removing anything from the build config in this change. Whether the androidx.test core dependency can be dropped still needs a look at the build file and other tests. The test passing as before is the check that the context swap behaves the same.